Views across the app guard against repeated taps with several differently named helpers: `singleClick` in most places and `clickWithThrottle` on the face authentication screen. The team wants one consistently named click-guard extension used everywhere, so that duplicate-tap protection is uniform and easier to find and maintain.

In FacialVerificationActivity the start button is wired with `binding.tvStart.singleClick { ... }`, and the handler runs `trackClick` with object name "start" on the "facial_verification_instruction" screen. Other screens follow the same pattern. FaceAuthenticationActivity guards its own start button with `clickWithThrottle`, so two similar activities use different helpers for the same job. I am settling on `clickWithTrigger` from `com.bralanix.appkit.ext` as the single name and switching this call site to it, including its import. The handler body stays exactly as it is.

The same swap has to happen at every other call site: door list view holders, login adapters, the homepage fragment, the map dialog confirm button, VR preview and more. That way no import of the old name is left behind. One point still needs checking before any test is written. The assumption is that `clickWithTrigger` debounces with the same timing `singleClick` used. If it does, a test should confirm that two quick taps on tvStart fire one tracked click and one verification start.